Sharing my own link from the share sheet only works half the time. "Copy link" puts the description and link on the clipboard, but the system share option fails for an account with no logo set, and no share chooser appears. Both options should deliver the same described link (with the appname parameter), so users without a logo can share too.

The system share path in MineBananaFragment runs an AsyncTask that resolves the logo to a local image path before building the share. Its doInBackground checks that params is non-null and non-empty, then calls params[0].toString(). When logoUrl is null, which is probably the case for an account with no logo, execute still passes a one-element array holding null. The length check passes and toString throws, so the chooser never opens. The empty-string fallback is already meant for the case where there are no parameters. So I'll add a null check on params[0] to the existing guard and update the comment. A null logo then returns "" and takes the same fallback. I could instead guard at each call site, but checking inside the task keeps the "no logo" handling in one place.

For the test, I'll extend the existing share test and rename it, since it now covers both items. After the copy check, I'll click the second sheet item, menu_share_system. The start is asynchronous, so I'll wait until peekNextStartedActivity is non-null. Then I'll assert that the chooser's wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the same description plus the "?appname=banana" link the clipboard got.